The singleton holder in this evaluation-teacher model class is named differently from the holders in the project's other model classes. It should follow the same naming pattern so the singleton pattern reads the same across the model layer. Callers and behaviour must stay unchanged.

Right now `EvaluationTeacherImpl` uses the lazy holder idiom. A private static nested class, `EvaluationTeacherImplSinglet`, holds a static final `evaluationTeacherImpl` created with `new EvaluationTeacherImpl()`. `getEvaluationTeacherImpl()` returns that field, so the instance is built on first access and shared after that. Nothing is broken. The need is only about naming: the holder's name should match the pattern the other model classes in this change probably use. I still need to check those files to confirm the exact convention before settling on the name.

I'll do a straight rename of the nested class and update the one reference in `getEvaluationTeacherImpl()`. The class is private, so nothing outside this file can depend on its name, and the public accessor keeps its signature. I won't switch to an enum or an eagerly initialised field, because the holder already gives lazy, thread-safe creation, and changing the mechanism would go beyond a naming fix. A test only needs to confirm that repeated calls to `getEvaluationTeacherImpl()` return the same non-null instance.